This switching provider class, which builds ten bindings from three held dependencies, is typed against two interfaces with unclear short names: one for the class itself and one for its dependency slots. Several sibling provider classes are being moved off those names at the same time. Until this class follows, the providers disagree on their types, and it cannot be handed to code that expects the ordinary injection contracts. It should use the same standard injection provider and factory types as its siblings, while building exactly the same objects for every id as it does now.

Right now SwitchingProvider implements an interface called c_2 from a package named it. It holds three dependency slots typed as a_2 from a package named mt. The fields firstDependency, secondDependency and thirdDependency, the constructor and the ten createWithId factories all use a_2. The providerId chosen at construction picks the case in get(). Ids 0 to 8 have their own branches, and 9, like any other value, falls to the default branch. According to the class comment, every get() reads the dependencies again and builds a new instance.

The trouble is that those two names say nothing about the contract. The sibling providers, ProviderFactory, SettingsProvider and ScreenFactory, are moving to dagger.internal.Factory for the class and javax.inject.Provider for the slots. If this class stays on c_2 and a_2, the graph mixes two vocabularies for the same idea. Any caller that passes these providers between classes would then need both kinds. The a_2 slots are only ever asked for get(), and the class acts as a provider of its chosen binding, so a_2 probably corresponds to Provider and c_2 to Factory. I still need to confirm that nothing relies on extra methods in c_2 or a_2 beyond get().

My plan is a straight type swap. The class will implement Factory, the three fields and all constructor and factory parameters become Provider, and the two old imports are replaced with the new ones. I am deliberately leaving the slots raw. ScreenFactory gives each slot a generic type because each slot always holds one type, but here the meaning of a slot depends on providerId, so no single type argument fits first, second or third across the ten cases. Adding generics would force wildcards or unchecked casts and gain nothing. The casts inside get() stay where they are.

The edge cases carry over unchanged. The constructor still does not check the order of the dependencies against the chosen id. As the comment says, a wrong order only shows up as a ClassCastException on the first get(). Id 9 and any id outside 0 to 8 still reach the default branch. The createWithId helpers keep their fixed ids from 0 through 9. None of that logic changes with the swap; only the declared types do.

Beyond this file, every place that constructs SwitchingProvider or calls a createWithId method has to pass Provider instances. If those call sites still build or hold a_2 objects, they need the same change. The component code that wires these providers together probably references the old names too and needs a look. I should also search for leftover imports of it.c_2 and mt.a_2 so that both vocabularies do not linger. SettingsProvider is also swapping its null-check helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I should check whether get() here calls the same kind of p4 helper and whether it needs the same replacement.

A test should build SwitchingProvider through each createWithId method with stub Provider instances. It should check that get() returns the expected type for ids 0 to 8 and that id 9 goes through the default branch. It should also confirm that each call gives a fresh instance, that the object can be used wherever a Factory or Provider is expected, and that a deliberately wrong dependency order still fails only when get() is first called.